The shared helpers and models that the dealer data list adapter (DealerDataListAdapter) relies on have been reworked. The string default helper is now used as an extension on nullable strings. The presenter exposes the buyer id through a getter, and the transaction model exposes its scheme date the same way. As a result the adapter no longer matches those APIs and the dealer performance list fails to build. The adapter needs to work with the reworked helpers and models. Every row should look and behave exactly as before: rank texts, address line, remarks, progress indicator and transaction order.

Right now DealerDataListAdapter calls the default-text helper as a static-style function, StringTextUtils.setDefaultTextIfNullEmpty(value), in five places. These are the zonal rank label, the "rank behind" points text, the zone part of the dealer address, the remarks body passed to Html.fromHtml, and the remarks popup in AlertDialogUtils.showPopup. The adapter also reads dealerDataPresenter.buyerId to decide which row shows linearProgressIndicator. It sorts avMoneyData's transaction list with sortedByDescending on it.schemeDate.

The shared pieces have moved on. Setting the default text for a null or empty string is now meant to be called as an extension, reached through StringTextUtils.Companion. The presenter's buyer id and the transaction's scheme date are probably exposed only through getBuyerId() and getSchemeDate() now, and the property-style access no longer resolves. Related call sites elsewhere are being updated in the same pass. The presenter now uses renamed BottomSheetInfo fields such as selectedStateList. DateTimeUtils takes dtfFormat and timeConvertUnit. The interactor calls take baseInterface. So this adapter is one of several callers that need to catch up.

I am doing a mechanical migration, not a redesign. I import setDefaultTextIfNullEmpty from the companion and call it on the receiver: bin.remarks.setDefaultTextIfNullEmpty(), bin.userRanking?.zone.setDefaultTextIfNullEmpty(), and so on. I could keep the StringTextUtils-qualified form, but the helper now expects a receiver, so the extension call is the natural fit. It also makes the three-line address interpolation a single expression. The zonal label keeps its ?.let wrapper, with it.setDefaultTextIfNullEmpty() inside. That keeps the shape of the code the same and guarantees stateName still comes out null when zone is null, exactly as before. I switch the buyer id comparison to dealerDataPresenter.getBuyerId() and the sort key to it.getSchemeDate(). I leave the sort direction and the equality check alone.

The edge cases are the nullable receivers. For the extension to accept bin.remarks and bin.userRanking?.zone without a safe call, it has to be declared on a nullable String. If it were declared on non-null String, those call sites would not compile. A safe call would also quietly yield null in place of the default text, so I check the declaration. Where the receiver is rankBehind?.roundToInt().toString(), the receiver is always non-null. This migration keeps exactly the same expression going into the helper, so whatever that text was before, it still is. In the address line the zone part must still get the default when zone is missing, so the separators stay in place, as the comment says.

The presenter, the pending PO adapter and RemarkInputInfoDialog are being adjusted alongside this. Any other code that still calls StringTextUtils.setDefaultTextIfNullEmpty in the old form, or reads buyerId or schemeDate as properties, will probably need the same treatment. I want to search the project rather than assume this adapter is the last one.

A test should pin down what the user sees. A row with null or empty remarks shows the default text, both inline and in the popup. A row with a null zone gets the default in the address, and the zonal label is built from a null stateName just as before. The progress indicator is visible only on the row whose id equals the presenter's buyer id. The transaction list comes out ordered by scheme date, newest first.